The view lookups in ConfirmDialog and in the rest of the app cast the result of findViewById explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant noise and set off lint warnings. Remove them throughout the codebase so view binding reads cleanly, with no change in behavior.

In ConfirmDialog.bindViews, each of titleView, contentView, confirmView and cancelView is assigned `(TextView) v.findViewById(R2.id...)`. findViewById is probably generic in the support/SDK level this project compiles against, returning `<T extends View> T`, so the target type is inferred from the field and the cast does nothing. The plain fix is to drop the casts and leave the field types as they are. The click-listener wiring after them stays the same. I still need to confirm the compile SDK supports the generic signature. Without it, every one of these assignments fails to compile.

The same pattern runs through ToastUtils, BaseActivity, HTActionBar, UpdateDialogFragment, the two download adapters, MainActivity and DownloadFragment, so I'll clean them all together for consistency. One edge case: inference only works where the target type is explicit. Call chains like `findViewById(x).setVisibility(...)` are fine. Anything passing the result to an overloaded method may need a check. There is no new behavior to test, so a successful build plus opening the dialog and tapping confirm and cancel is enough.